On the rank page, tapping a rank's title row does nothing. Users should be able to tap a title (in either the ordinary title layout or the skin-6 variant) to open that whole rank. The title is the only way into the full list beyond its first few books.

Right now ItRankTitleBinding.bind only sets titleText from item.getTitle(). The root view has no click handler, so whatever the item's itemClick command does never runs for a title row. In RankViewModel, itemClick is currently an empty BindingAction. I am reworking it to take the clicked view, so that a title row (book == null) can open ClassifyRankAt with its blockId and title, and a book can open DetailAt. That fixes the view model side. The binding still has to attach the command to the row.

The other row bindings probably already attach their clicks through the mvvmhabit click adapter, e.g. me.goldze.mvvmhabit.a.b.k.e. Its exact signature still needs a look. I'll call e.a(getRoot(), item.getItemClick(), false, null) there and not set a raw OnClickListener, which keeps throttling and command handling the same as elsewhere. This one class serves both it_rank_title and rank_6_child_view, so the fix covers both. A test should check that tapping a title launches the rank screen for the right blockId and title, and that a book row still opens its detail.